The rectangle type used for row bounds in the bidi reordering code has a meaningless name, `pt1`. That makes the row-merging logic hard to read and review. It should carry a descriptive name that says it is a bounding rectangle, used consistently wherever it appears. Behaviour must stay exactly the same.

In BidiReorder's row grouping, each row is a vj1 whose J field holds a pt1 with fields a, b, c and d. The code reads b and d as the row's top and bottom. It merges an item into a row only on strict vertical overlap, and the merged row keeps the vertical intersection of the two spans. An item's own rectangle comes from item.h(). The type name says nothing about its role, so the only way to learn that it is a bounds rectangle is to trace field use. I want to rename the class to BoundsRect rather than add comments at each use, because the name then documents itself everywhere the type shows up.

This is a pure rename. The fields a through d, the max/min arithmetic, the strict overlap test and the empty-item check all stay as they are. Other files must change as well: the class declaration itself, the return type of h() on r22, the vj1 field J, and every other reference across the project still need a look. The existing tests on row merging should keep passing unchanged, including the case that an item touching a row only at an edge does not merge. A build with no stray references to the old name is the real check.